The AdProvider enum is being moved from UniAds to a type named Ad. The Baidu adapter's BaiduAd still imports and returns UniAds.AdProvider, so it no longer lines up with the core API. It needs to report the BAIDU provider through Ad.AdProvider so the module compiles and stays consistent.

Right now BaiduAd extends BaseAd and overrides getAdsProvider to return UniAds.AdProvider.BAIDU, importing com.zenralix.uniads.UniAds for that alone. The provider enum is moving to com.zenralix.uniads.Ad, and BaseAd's abstract signature probably now declares Ad.AdProvider. If that is so, this override no longer matches and the module fails to build. The fix is to swap the import to Ad and change the return type and value to Ad.AdProvider.BAIDU. The behaviour stays the same: the ad still reports BAIDU.

I could keep a compatibility alias on UniAds, but the rename is clearly meant to be a real move. Updating callers directly avoids a second enum that could drift. I still need to check whether anything else in this file used UniAds. In the parts I have, the import served only this override. Other Baidu adapter classes, and the other provider modules, probably reference UniAds.AdProvider too and need the same change. A test should confirm that getAdsProvider returns Ad.AdProvider.BAIDU and that the module compiles against the new BaseAd.